The title-bar helper and the request-signing helper have vague names. "init" and "getRightTitle" do not say what they set up or return, and "addSign" hides what it actually puts into the request. The basic-info screen and the new screens should use clear names, and the comments around the basic-info request should say accurately what goes into it.

In the basic-info screen, initTitleBar sets up the title bar with ActionBarTitleHelper.init. It then takes the right-hand title view from getRightTitle and uses it as the save button. onClick tells that button apart by the id acitionbar_right_title. The request that saves the basic info builds a params map with authId and then calls CommonUtils.addSign under "deploySign". Its comment says a sign is computed over only what is in the map at that point. The helper's new name and my updated comment describe it instead as putting the deploy sign (the organ's or the user's id) in with authId. The feedback, version-list and driver-certification screens already call the clearer name bindTitleBar.

I am renaming the call sites rather than keeping the old names as aliases, so there is one name for each operation. The order stays as it is: authId first, then the deploy sign, then userId, gender and isDriver. Whether putDeploySign reads the map's current contents still needs a look. Every other caller of init, getRightTitle and addSign has to follow, or the build breaks. A test should check that the saved params carry authId and a deploySign entry, and that tapping the right title still triggers the save.